The report upload helper uses cryptic single-letter names for its body parameter and its status-code variable, which makes the success check hard to follow. Give them descriptive names so the code reads clearly, without changing how report uploads behave.

Today postReport takes its JSON payload as a parameter called `b` and stores the HTTP status in a local called `x`. It wraps the payload in a UTF-8 StringEntity, posts it with a JSON content type, and treats only HTTP_PARTIAL (206) as success. Any other status, or any exception, returns false so the form file is kept. The logic is fine. The names just hide what is being sent and what is being compared against 206. I'll rename them to `body` and `status`.

This is a pure rename. The comparison, the exception path and the return value all stay the same. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The same cleanup is happening in other classes, such as ImageLoader's bitmap getter. A test only needs to confirm that a 206 response still returns true and that any other status returns false.